The `boo` package has renamed its calendar-day type from `CalendarDay` to `Day`, along with several other renames. The month page's item click listener still imports and declares the old name, so it no longer compiles. It needs to use the current type so the month screen builds again and behaves as before.

`MonthPageItemClickListener` imports `boo.CalendarDay` and declares two locals of that type. One is `day`, read from a `MonthView.ForecastEventListItem`'s `day` field. The other is `targetDay`, which stays null for today. Otherwise it holds the day itself, though the existing comment describes every other day as passed by its julian day. `MonthView` is moving to `boo.Day`, both for `selectedDay` and for its constructor parameter, so the list item's `day` field is probably typed `Day` now as well. The old name then no longer resolves. The fix is to swap the import and the two local declarations to `Day`. I could have added an alias or a wrapper, but that would leave two names for one concept, so I am renaming in place instead.

The listener's logic stays the same. `isToday()` still decides whether `targetDay` stays null. I still need to confirm that `Day` exposes `isToday()` and check how `targetDay` is consumed further down. Other references to `CalendarDay` elsewhere in the project need a look too. A test should check that tapping today's forecast item passes null and tapping any other day passes that day.